The increase/reduce counter view has three problems. Clearing the number field shows the initial value but silently stores the maximum. Typing a number too long to fit an int crashes the app. The view also measures itself wrongly, so wrap_content and exact sizes do not give sensible dimensions. Clearing should restore the initial value, overlong input should fall back to the current value, and the view should size itself correctly.

In the text watcher, an empty field writes initialValue back into valueEdit but assigns maxValue to value, so the field and the stored value disagree. I set value to initialValue. For non-empty text that differs from lastText, Integer.parseInt runs unguarded, and a digit string longer than an int can hold throws NumberFormatException. I catch it and call updateValueText to put the current value back. Clamping or rejecting the text elsewhere would duplicate what updateValueText already does. I still need to check that updateValueText sets lastText to the text it writes. Its setText re-enters the watcher, and only the lastText match stops a second parse. Whether other non-numeric input can reach this path depends on the edit's input type, which I should also confirm.

onMeasure currently passes a whole measure spec into makeMeasureSpec as if it were a size, so the measured width and height are meaningless. onLayout places the children in a single row. So I add up the children's measured widths, take the tallest child's measured height, and hand both to resolveSize. That keeps an EXACTLY size unchanged and caps wrap_content at what the parent offers. Tests should cover three things: clearing the field leaves value equal to initialValue; overlong input restores the previous text without crashing; and measuring under EXACTLY, AT_MOST and UNSPECIFIED returns the given size, the capped child sum and the child sum respectively.